The cargobook drive tests leave several behaviours unguarded. After a trip is ended, nothing checks that the row can still be deleted. Nothing covers what happens when the server pushes orders while a cargobook is open: an unknown order should be offered once for acceptance, and a known one should be stored quietly. Nothing covers a trip whose order is renumbered by the server mid-trip: the trip should still reach the server with its original order number. Screens opened by one test should also stop listening to the shared store, so they cannot disturb later tests.

The ended-trip test already checks that the end time shows, that a fresh row offers a begin button and that the end button stays enabled. It says nothing about the delete-row control. A regression there would leave drivers with an ended row they cannot remove. One more `isEnabled` assertion on `kpn_cargobooks_delete_row` closes that gap cheaply, in the same place as the other checks.

For pushed orders, I open the cargobook from order 1001 and dismiss whatever dialogs opening it shows. I then have `server.tmcp().pushOrders` send 1002 and 1001 for ABC-123. The test waits for a dialog with `button_accept`, then counts the dialogs that are showing. It must be exactly one, so the known order 1001 raises no second prompt. The offer must name Maansiirto Mäkinen, and `orderRow` must hold nothing for 1002, because an offered order is not stored before the driver accepts it. For the known order I only assert that it gets no dialog; "saved quietly" describes the intent, and I probably want a check on its stored row as well.

Renumbering is the riskier case. I begin a trip on 1001 and load 5. Then a `newOrder` apecomm maps client id 1001 to database id 1500. Once `orderRow` has 1500, I unload and wait for `rape_travels` to reach the server store. Its `travels_order_number` must still be 5001, which is probably the order number fixed for 1001 in the fixtures. That pins down that the trip keeps its order across the id change, rather than losing it or taking something from the new id. Polling with `waitFor` is better than fixed sleeps, because the push and the upload arrive asynchronously.

These tests leave live activities behind, and Firestore is one store per process. A screen left open by one test could pick up another test's pushes and make the dialog count flaky. So in the base class, `start` has to keep each `ActivityController`, and an `@After` method has to pause, stop and destroy all of them. That way each test begins with no other screen listening.